A video object in the player plugin offers only basic details and a short log description. Code holding one cannot tell which stream is playing, whether only a preview may be played, where the video comes from, or whether a live video's VIP trailer is shown.

Today IVideo covers identity-style details and toStringBrief for logs, and nothing about playback state. Plugin code that already holds an IVideo has to look elsewhere for these facts, or cannot get them at all. I want the video itself to answer: its current BitStream (whose benefit type 2 marks a VIP stream), its preview status, its SourceType, the IVideoProvider it comes from, and whether a live video's VIP trailer is shown. Putting these on IVideo fits better than passing extra parameters, because callers already carry the video around.

getCurrentBitStream must be documented as null before a stream is chosen, so callers have to check for null. I am adding abstract methods, not default ones, because a default could not return real state. That means every class implementing IVideo needs updating, and I still need to find them all. The video's source type and its provider's source type can probably differ, so I am keeping both. A test should check that the stream is null before selection and set afterward. It should also check that getProvider returns the expected source type and live video.